When adding, editing or deleting a season fails partway through writing the seasons file, for example because storage is full, the app still shows the "Added/Edited/Deleted Season!" toast. A failed save should be reported as a failure so users know their data was not saved.

In Seasons, each of the add, edit and delete handlers writes through a PrintWriter, calls out.close() and then shows the success toast. PrintWriter swallows IOExceptions from its writes and from close. That means the existing catch for IOException probably only runs when opening the file fails. A write or flush that fails afterwards goes unnoticed, and the user still sees the success message.

The smallest fix keeps the existing catch path. After out.close() I check out.checkError(), and if it is true I throw a new IOException. Control then reaches the handler's catch block, which probably already shows the matching failure toast. I could switch to a plain BufferedWriter and let it throw, but that rewrites every write site. Checking after close is right because close flushes, so buffered data that fails to write still gets caught. Riders, Schedules and the race save in BmxConfigure need the same treatment. A test should make the write fail and assert the failure toast, not the success toast.